The settings screen's notification and raise-wrist rows no longer fit the device manager's Kotlin-style API and probably no longer build. When a row's value is not an integer, the device state should get 0 (off), not null. The toggles should keep working as before.

Today, when the "notification" or "raise_wrist" row is tapped, the code safe-casts `it.settingValue` to Int. It writes the result into `deviceState?.isNotice` or `deviceState?.handHabits`. Any non-Int value turns into null, and that null goes into the state. Other callers are moving from `getDeviceState()` and `setDidConnectHandler` to property access on `S5DeviceManager`. So the device state is probably now a Kotlin type, and these fields are probably non-nullable Int. I still need to check that. If so, a nullable value can no longer be assigned to them.

I will fall back to 0 with an elvis. I prefer that to `!!`, which would crash on an odd value. I also prefer it to skipping the assignment, which would quietly keep a stale flag while still sending the state. 0 reads as "off", which fits a toggle. The comment needs updating to describe the 0 fallback. Nothing else changes: with no device state, nothing is written or sent, and `setDeviceState` is still called only inside the `let`. A test should check that an Int value passes through unchanged and that a non-Int value stores 0 in both fields before the state is sent.